Two player problems need fixing and pinning down with tests. First, when the home screen's recently-played row changes order between visits, tapping its first entry can start a song from the earlier order instead of the one now shown. Second, in the Latest list and on an album's song screen, skipping to the next track should move the "now playing" mark to the new row and clear it from the old one. Users should always hear the song they tapped and see which row is playing.

The existing player test plays a song, checks that `plays(0)` holds, and compares the current `MediaItem` URI with the first item's. It never returns to home after the recent list has changed. I want to extend it. I will make `AppState.playList.get(2)` the newest recent entry through `RecentSongStore.addRecent`, open `R.id.nav_home`, and let the main looper settle with `TestHost.waitFor(() -> true)`. Then I tap row 0 of `R.id.rv_home_recent`. The check is that playback starts at index 0 and that `uri()` ends with that song's `/mp3/<id>.mp3`. That catches a screen that probably keeps a stale copy of the list and plays an entry from it. The browse and favourites tests make the same "order changes between visits" point for their screens.

The playing mark needs its own test, and I want both kinds of list in the same loop. For Latest, I click the fifth child of `R.id.space`. It is unclear from the view itself which entry that is, so it deserves a check. I take the `RecyclerView` as the parent of the first `rv_song_by_cat` row. For the album, I start `SongByCatActivity` with type "Albums" and id "4". For each list I wait until it holds at least three items. Then I tap row 0, run, press `ib_player_next`, run again, and assert `plays(1)`. After that I check `iv_song_playing`: it should be GONE on position 0 and VISIBLE on position 1. That pins down the refresh of both rows, not only the newly playing one.

The edge case is timing. Items load through the adapter, so I need `waitFor` before tapping. `findViewHolderForAdapterPosition` also needs rows 0 and 1 laid out, which at least three items should make likely. The new test needs imports for `Intent`, `ViewGroup`, `RecyclerView` and `SongByCatActivity`.